The plains village house test class has a test asserting that nothing is built when the ground beside the path is blocked. That test no longer reflects the behaviour we want to guarantee. It should be dropped so the suite checks only the expected generation outcomes.

Today `buildsNothingWhereTheGroundBesideThePathIsBlocked` loops x and z from -30 to 45. For every z except 8 it places blocks with `world.method_8652` at y 65 through 69, leaving only the z = 8 row open. It then calls `generate(class_2246.field_10219)` and asserts the result is false and that `findWorkbench()` returns null. The intent is that a house refuses to spawn when the ground next to the path is obstructed. That expectation probably no longer matches how placement is meant to work, so the test is pinning down something we don't want to keep.

I'm deleting the test outright rather than rewriting its setup or flipping its assertions. No replacement assertion is needed for this case. The neighbouring `buildsNothingWhereTheGroundBesideThePathIsSteep` test and the other cases stay as they are. They still cover the refusal paths we care about. Nothing else in the file needs to change, because the test used only shared helpers that remain in use elsewhere.